SharedPrefsFeatureFlagCheck builds its delegated "uuid" property reference with in-house runtime classes from app.util3 and app.util4 rather than the Kotlin standard library's own types. It should use the standard Kotlin reflection and intrinsics types, matching how the rest of the codebase is moving, so delegated-property handling stays consistent.

Today $$delegatedProperties is a PropertyReference array. It holds a single entry: ClassReferences.property wrapped around a PropertyReferenceImpl for "uuid" with signature "<v#0>" and flags 0. The comment says this entry is passed to PlayerIdStore.getValue as its property argument, so the element type has to be whatever getValue expects. Other classes such as RoundSummaryMapper and the fragments are switching to kotlin.jvm.internal and kotlin.reflect. That probably means PlayerIdStore's delegate signature moves to KProperty too. Leaving this file on the old types would stop it compiling or make it pass the wrong kind of reference.

The fix is to swap in the stdlib equivalents. The array becomes KProperty, the impl becomes PropertyReference0Impl, and it is wrapped by Reflection.property0. The arguments stay the same, so the owner class, name, "<v#0>" and flags 0 are kept. The Intrinsics import also moves to kotlin.jvm.internal, so its call sites in the rest of the file need a look to make sure they use the stdlib method names. A test should check that reading the uuid through PlayerIdStore still returns the stored value and that the reference reports the name "uuid".